In the product list, recycled rows show stale data. When a product has no name, description or location, the row keeps the previous product's text. When a product has no logo, an earlier image load can still land on top of the gray placeholder. Each row should show only its own product's data.

ProductListViewHolder rebinds recycled views. Right now the name, description and location are set only when the strings are non-empty, and the comment says an empty value leaves the current text unchanged. On a recycled row, that leaves the previous product's text in place. The logo fallback resets the image to darker_gray but never cancels the Glide request from the earlier bind. A slow load can finish later and overwrite the placeholder with the wrong product's logo.

I will clear the text explicitly in an else branch for each field and update the comment to match. I keep the length checks rather than always assigning the value, so the behaviour stays readable. Before the fallback image is set, I call Glide.with(context).clear(img_product_logo). The vendor-name branch sits just outside what I am editing, and it still needs a look to confirm it already resets. A test should bind a full product and then an empty one to the same holder, and assert that the texts are empty and the logo is the placeholder.